Database migrations that fail are currently swallowed. The error is logged and Room goes on as if the upgrade worked. The wrapped steps roll back, but MIGRATION_4_5 and MIGRATION_5_6 can leave a half-applied schema. In every case the version is still recorded as upgraded. Any migration failure should now surface to Room as an exception, so a broken schema is never silently marked current.

The helper that wraps one schema step runs it in its own transaction. On any exception it calls migrationFailure, logs with Timber, and returns normally. The finally block discards the step because setTransactionSuccessful was never reached. So the schema stays at fromVersion, but Room sees migrate() return and probably bumps the version anyway. The hand-written MIGRATION_4_5 and MIGRATION_5_6 are worse. Their catch blocks only log. In MIGRATION_4_5, per its own comment, earlier ALTERs stay applied and the rest are skipped, which gives a partial schema stamped as the new version. Later queries then fail on missing columns in confusing ways.

The fix is to rethrow after logging in all three catch blocks. I want to keep the migrationFailure callback and the Timber call so diagnostics still happen, and just stop swallowing. In the wrapper, the finally still runs after the rethrow, so the transaction ends without commit. I also need to update the KDoc and the MIGRATION_4_5 comment so they no longer say the error is only logged or not rethrown. Callers that relied on silent continuation, such as crash handling or fallback-to-destructive settings, still need a look. A test should force a step to throw and assert that migrate propagates the exception, that migrationFailure was invoked, and that the wrapper leaves no partial changes.